When a user logs out while push-notification registration is still running, the registration task keeps going. The device-registration retry loops have no attempt limit and no way to stop, so after logout they keep hitting the server every second. They also block the thread they run on and can finally report success for a session that no longer exists. Logging out should be able to stop an in-progress registration promptly, and a registration stopped that way must not be reported as successful.

Today RegisterNotificationServiceTask runs on the calling thread and blocks it. Once a peer id is available, there are two paths. If a stored device id is above 0, it makes one registerDeviceIgnoreResult attempt and reports code 0. Otherwise it loops on registerDevice(context, selfPeerId, 8) until the result is 0, sleeping 1000 ms between tries. The second branch always loops the same way, whatever device id is stored. A `cancelled` field already exists, but nothing can set it from outside, and these inner loops never read it. Logout therefore has no way to end them, and when they exit the code sets the result to 0 without question.

I want a public cancel() on the task that the logout path can call. The flag is set from a different thread than the one running register(), so it has to become volatile for the loop to see the change. Each inner while condition gets `!cancelled` checked before registerDevice, so a cancel skips the next network attempt. After the loop I set code 0 only if the task was not cancelled, so a cancelled run keeps whatever code the result already holds. I'll check that the caller reads that as a failure. I am leaving the single-attempt branch alone, because it does not loop. A cancel can still arrive during a 1-second sleep or an in-flight request, which means up to one more attempt and roughly a second of delay. That is acceptable.

Other work is still needed. The code that creates this task has to keep a reference to it, and the logout flow has to call cancel() on it. I also need to look at whether the outer getP2pId retry loops honour the flag. A test should stub registerDevice to keep failing, call cancel() from another thread, and assert that register() returns within a couple of seconds with a code other than 0. A second test should confirm that a normal run with no cancel still reports 0.